The transfer-ownership screen for a cat-eye lock, which reuses the add-user form, is confusing. It shows a note field that means nothing for a hand-over. The phone/e-mail choice does not sit above the account entry. The country picker stays visible when e-mail is chosen. The form should drop the note, put the choice first, and hide the country picker for e-mail.

The lock-screens test opens CatEyeLockMoreActivity, clicks ci_transfer_owner, and lands in AddCatEyeLockUserActivity. It then types a phone number into et_p_e_content and saves. The layout that activity gives the transfer flow still needs a look. The complaint implies it shows et_remark, places rg_phone_email below tv_phone_or_email_title or beside it, and leaves country_picker visible whatever radio is checked. Only the test file changes here, so the layout and activity logic presumably already match or are being fixed alongside. I only pin the behaviour down in the test.

The test checks three things: et_remark is not shown; the bottom of rg_phone_email is at or above the top of tv_phone_or_email_title; clicking rb_email makes country_picker not shown. After that the test clicks rb_phone before entering the number. The existing phone-based save and the finish wait therefore still use phone mode and keep working. I use isShown rather than a visibility check so a hidden parent also counts.